The settings object the daily notification worker relies on is now the SharedPreferences-backed settings in the app's settings package. The worker still points at the old one and uses its old names. It needs to read the real stored preference so that a user who turns off daily notifications actually stops getting them.

Today DailyWorker imports AppSettings from the `c` package. It calls `AppSettings.initialize(ctx)` and returns early when `enableNotification` is false. The comment explains why the settings are loaded inside the worker: it can run in a fresh process where they were never read. The new settings object lives in `com.dramemex.tamilfmradio.settings`. Its `init` stores the application context, and `public_enabled` reads a SharedPreferences boolean that defaults to true. So I switch the import and call `init(ctx)` followed by the `public_enabled` check. The early return and the rest of the worker stay as they are.

Calling `init` in the worker still matters. `prefs` dereferences a lateinit `context`, and in a cold process that would throw if `init` had not run. Because the default is true, a user who never touched the setting still gets notifications. Any other callers of the old class probably need the same migration. A test should pin down that the worker posts nothing when `public_enabled` is false and does post when it is unset.